The UI tests each carry their own copy of the "sign in, open the main screen, go to the Mine tab and open a row" steps. AccountTest, MeTest and VipTest each write it slightly differently, and VipTest also sets the carrier service address by itself. Please pull this shared navigation into the common test base so every suite reaches these screens the same way and the copies can't drift apart.

Right now AccountTest has a private signIn that returns the finished LoginActivity, plus a settings helper that follows it to MainActivity, taps rb_mine and rl_setting, and follows again. MeTest has its own signIn that returns the MainActivity and then goes through its tab helper. VipTest has openFromMine, which inlines the whole login and row tap. It also sets dms.carrier in its per-test restart. All three do the same thing.

I'll put one signIn in AppTestCase that returns the followed MainActivity, and one fromMine(main, row) that clicks rb_mine, then the row, then follows. I prefer these two small steps over a combined helper because the QQ login test in AccountTest doesn't sign in with a password. It launches the login, taps img_qq and waits for it to finish, so it needs fromMine(follow(login), rl_setting) on its own. Having signIn return the main screen means callers like changedPasswordSendsBackToLogin become fromMine(signIn(...), rl_setting). Setting dms.carrier in startServer covers VipTest's restart too. The existing tests are the check: the settings, bind, invite, home page and VIP flows should still open the same screens.